The room overlay has a goods button, but tapping it does nothing. Anchors need it to put their goods on sale, and viewers need it to see what is on sale in the room. Without this, live selling is unreachable from the room screen.

The room overlay's onClick now handles only btn_prize_pool_level, which calls context.showPrizePool(). During setup it wires a click listener onto the prize pool button but none onto btn_goods, so btn_goods in the layout is inert. The activity (LiveActivity) is gaining a showGoods() method that decides by isAnchor. It sends the anchor to the goods-adding screen and opens the goods dialog with liveUid for a viewer. The holder therefore should not care who is watching. It only forwards the tap, the same way it already forwards the prize pool tap.

I'll register this as the click listener on btn_goods next to the prize pool button and add an else-if branch that calls context.showGoods(). The layout probably needs btn_goods present for both audience and anchor, or findViewById returns null and the setup crashes. I still need to check that. A test should confirm that tapping the goods button opens the add screen for the anchor and the dialog for a viewer.